The project-loading helper names its view-model parameter `nl`. That name tells the reader nothing, and every access to uiState, editorBridge, notifier, mediaProber and the recent-projects store goes through it. A little further down, the animator-scale observer stores the value it reads from ANIMATOR_DURATION_SCALE in a variable named `duration`, although the value is a scale factor and not a duration. Both names slow down anyone reading or reviewing this file. Rename them so they describe what they hold, and keep loading, warning, error and emission behaviour exactly as it is now.

Today `loadProjectPath` takes a `TimelineEditorViewModel` named `nl` and does all its work through it. It sets `isLoading` on uiState and reads the file on Dispatchers.IO. A blank file makes it stop with "Selected project file is empty". Otherwise it parses the content through editorBridge and, if any clip sources are missing, shows a warning through the notifier. It then updates the timeline state and probes the first video clip with mediaProber, falling back to the clip's own duration. Preview preparation is launched on viewModelScope, and the path is then added to recents and remembered as the last project. Non-cancellation exceptions become a "Failed to load project" error. The logic is fine; the trouble is that `nl` means nothing, so every line is harder to read than it should be.

The other problem is in `startObservingAnimatorScale`. For each change signal it reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 1.0f and emits the result, but it keeps that result in a local called `duration`. The setting's name contains "duration", which is probably where the name came from, yet the value is a multiplier. The function name describes it as a scale, so `duration` misleads anyone reading the emit.

I will rename the parameter to `viewModel` instead of shorter options like `vm` or `editor`. The related files I'm touching at the same time use `viewModel` for this same type in `MediaImportJob` and `importSubtitleFiles`, so one name is used everywhere. Calling it `editor` could also be confused with `editorBridge`. For the local I'll use `scale`, which matches the setting's meaning and the function name. Both changes are purely textual. The parameter is positional, so as far as I can tell from how this helper is called, callers need no change. I'll still check quickly for any named-argument calls that use `nl =`, since those would break.

Nothing else in the file needs to move. The comments already describe behaviour without naming the variable. The lambda inside `viewModelScope.launch` now captures `viewModel` instead of `nl`; it is the same object, so the capture semantics stay the same. The catch order also stays the same, with CancellationException rethrown before the general Exception handler.

Since behaviour should not change, existing tests should pass untouched. The loading tests worth having anyway should check three things. A whitespace-only file must produce the empty-file error and must not be added to recents. Missing sources must show the warning and still let loading finish. A parse failure must end up as the "Failed to load project" error and not throw. For the observer, a test should confirm that nothing is emitted before the first change signal and that 1.0 is emitted when the setting is absent.